Symbol search results from Yahoo are parsed with the in-house JsonMapper. We want this resource to use a standard, maintained JSON library for that parsing, so we depend less on homegrown JSON code. Search results must still reach the callback unchanged and in response order.

YahooSymbolSearchResource locates the "Result": array in the response line and slices the text so that it starts at '['. It passes that slice to new JsonMapper().fromJson(line, YahooSymbolSearchResult[].class), casts the result to YahooSymbolSearchResult[], and hands the entries to the callback in response order. The need is to stop relying on our own JsonMapper for this parse. Gson takes the same shape of call, fromJson(String, Class), so the swap is a one-line change at the call site plus an import of com.google.gson.Gson. The slicing logic and the callback order stay as they are.

Gson maps JSON keys to Java field names by reflection. Whether YahooSymbolSearchResult's field names match the Yahoo keys, and whether the class builds without a special constructor, still needs a look. JsonMapper may have done looser matching. The Gson dependency has to be added to the build. A test should feed a sample array and check that field values are filled and the order is kept.